When two saved reminders go off within moments of each other, each should post its own notification, telling the distance for its own stop, and the reminder service should stop only after both are handled. Tapping a notification should open the reminder it belongs to. Reminders re-armed after a reboot should also fire through the same path as freshly set ones, so that later edits and deletes still cancel them. These cases need tests so that overlapping reminders cannot quietly drop, mix up or cut short a notification.

Today the test for a reminder re-armed at boot reads the saved intent out of the alarm's PendingIntent and hands it on by hand. That hid what the boot path really schedules. MyBroadcastReceiver builds its alarm intent for AlarmBroadCastReceiver and wraps it with PendingIntent.getBroadcast. SetAlarm and Alarms probably arm theirs against Alarmservice, and PendingIntent matching ignores extras but not the target. So a boot-armed alarm is a different PendingIntent from the one an edit or delete cancels. It also hardcodes isMile to false rather than taking it from the saved model. Now that the boot receiver targets Alarmservice with getService and passes alarmModel.isMiles(), the test can send the alarm's operation itself. If the wiring is wrong, nothing starts and no notification 113 appears.

The larger gap is two alarms arriving close together. Alarmservice is a started service, and Android hands the same instance a second onStartCommand with a new start id while the first stop lookup may still be running. The risk is probably one of three. The second start overwrites shared state such as the stop code or alarm id, so both notifications describe one stop. The work for the first start calls stopSelf with no id, which ends the service before the second lookup posts. Or the notification's content intent is built with a request code that collides between the two. I still need to read Alarmservice to see which of these it actually does. Whatever the fix, each start's code, distance and alarm id have to travel with that start's own work. The service should stop itself only with the latest start id, so an earlier finish cannot end a later one.

To drive this, I split the existing helper. One part saves the reminder row and returns the intent its alarm would carry. The other builds and starts the service with it. The new test can then start one ServiceController with the first intent and feed the second through withIntent and startCommand with start id 2. That mirrors how the system reuses a running service, which building two separate services would not.

The test should pin down several things. Right after the two starts the service has not stopped itself. Once things settle, exactly two notifications exist. Notification 113 reads "Your Bus is 0.9 miles away", and its contentIntent carries request code 113, so tapping it reaches that reminder. Notification 123 reads "Your Bus is 1.5 miles away". Finally the stop-self id is 2, the last start. Using two different stops, 400104 and 400114, with different distances makes any crossing of state show up in the titles.

Alongside this I fix the "hh:mm a" parsing in MyBroadcastReceiver and Alarms to use Locale.ENGLISH, since stored times like "08:30 AM" fail to parse under other locales and fall back to midnight. Alarms' edit path also has to pass the row id rather than the code when it rearms, so editing one of two reminders of a stop rearms that one. Those get their own tests in the list and set tests.